This file still imports things it no longer uses: Compose's State and mutableStateOf, EmojiCompat, coroutineContext, Flow and FlowCollector. Alongside the current rework of the VPN service, these leftovers should go, so the import list shows only what the file depends on.

The import block pulls in androidx.compose.runtime.State, mutableStateOf, androidx.emoji2.text.EmojiCompat, kotlin.coroutines.coroutineContext, and kotlinx.coroutines.flow.Flow and FlowCollector. As far as I can tell, nothing in this file refers to them any more, probably because earlier edits moved that work elsewhere. Kotlin compiles unused imports without complaint, so the cost is noise and warnings, not behaviour. A Compose State import sitting around is also easy to confuse with the service's own State values, which are getting more attention in the LinkService rework (the compare-and-set on Connecting to On, and the cached excluded uids).

Before dropping each import, I search the file for the simple names, including coroutineContext inside suspend code and any Flow type in a signature. A leftover use would simply fail to compile, so a clean build is the real check here. No runtime test is needed. The profileinstaller, java.util, Ref, JsonObject and JSONObject imports stay. Removing the EmojiCompat import does not remove the emoji2 dependency from the build. Whether any other file still needs it is something I still have to check.